The input-with-button component reaches its styleables and drawables through a separate ComponentResources wrapper, with nested holders such as ComponentStyleables and ComponentIcons, when it should use the library's generated resource class. That indirection has to be kept in step by hand with the real attrs and drawables, and it makes the view read differently from ordinary Android code. The component library is moving its views onto the standard resource references. This view should follow, resolving its XML attributes and its enabled and disabled backgrounds exactly as it does today, with no change in behaviour.

Today InputWithButtonView reads its buttonText, iconPadding, startIcon and endIcon attributes, and returns its styleable array from getAttributes, all through ComponentResources.ComponentStyleables. When it applies the model, it takes the input background from ComponentResources.ComponentIcons: bg_input_disabled when inputDisabled is set and bg_input_enabled otherwise. Every lookup goes through the hand-kept wrapper rather than the generated com.zaldenia.components.R. That duplication is the whole need. The neighbouring views (InputView, CheckBoxView, ButtonView) are moving to R at the same time, so leaving this one on the wrapper would keep ComponentResources in use.

I'll import com.zaldenia.components.R and point each reference at its direct counterpart: R.styleable.InputWithButtonView and its _buttonText, _iconPadding, _startIcon and _endIcon indices, plus R.drawable.bg_input_disabled and R.drawable.bg_input_enabled. The names already match the wrapper's members, so it is a one-to-one swap. I could add one more alias layer, but that brings back the same duplication. The logic stays as it is. iconPadding still defaults to 0 and is shared by both icons. The XML values still go straight to the button and can later be overwritten through setupData. The inputDisabled branch still disables the button and makes the field unfocusable.

The risk is that R.styleable.InputWithButtonView has to declare those four attributes in the same order the wrapper used, or the indices would point at different attributes. I still need to check the attrs XML, and confirm the two background drawables exist under those names in this module. A quick test should inflate the view from XML with buttonText, both icons and a padding set, and check the button text, the drawables and the padding. It should also toggle inputDisabled and check the background, the button state and the field's focusability.